The store's eSIM list fragment no longer builds against the current tag adapter and eSIM view model: it calls members that are not there, such as a clear method on the tag adapter and function-style accessors for the banner check and the selected tag index. It also hands a possibly null package list to the list adapter. The screen should build and keep its behaviour: tags reset on load, packages listed, banner shown only when appropriate.

Right now `initData` resets the tags with `dataTagAdapter.clearData()`, the emission handler passes `data` straight into `mAdapter.setData`, `selectTag` decides on the banner through `viewModel.isBannerHidden()`, and the tag refresh reads `viewModel.selectedIndex()`. The tag adapter and view model are probably shaped differently now, much as the other screens in this change are being moved onto their base APIs. I reset the tags with `setNewData(null)` instead of keeping a separate clear method; that probably empties the adapter the same way, but I still need to confirm it treats null as empty. `selectedIndex` becomes a property read. The banner check becomes `!viewModel.hasUserEsim`. I need to confirm that this means the same as "banner not hidden", because if the view model hides the banner for any reason besides the user already owning an eSIM, this quietly changes when `loadBanner` runs.

`mAdapter.setData` wants a non-null list, so a null emission falls back to `emptyList()`. The list then stays visible but empty, and the empty group stays hidden, exactly as the handler does now. A test should cover this. It should check that `initData` leaves no tags, that a null package emission shows an empty list without crashing, and that `selectTag` loads the first package's banner only when the list is non-empty and the user has no eSIM.